Two caching problems give wrong results. Statistics requests for the same action and function but different variable names return whatever was cached first, so callers asking about other variables get stale or unrelated data. Alt-id lookups have two faults. A failed lookup is remembered, so it is never retried. When an action has no real cache entry, the result can also be stored where other actions would see it. Statistics should be cached per function and variable names, and alt ids should only be cached for a real action after a lookup that succeeds.

Right now the statistics path builds `name` as function plus ":" plus variableName, but only uses it as a label. Both the lookup in `action.statistic` and the two `put` calls use `String.valueOf(function)`. So a second call with the same function and other variable names hits the first call's cached collection. The fix is to key on `name` everywhere in that path. That includes the lookup, the empty-list put for a null engine result, and the put of `variables.values()`. The doc comment on `ActionCached` also needs to say the statistic keys now carry the variable names. A test should call twice with the same function and different variable names and check that each call reaches the engine and gets its own result. A repeat of an identical call should still come from the cache.

In `getActionAltId`, `getActionCachedById` can return `EMPTY_ACTION_CACHED`. It is probably a shared placeholder for actions with no real cache entry. The method then treats it as a normal action, sets `altIdsIsSet` on it and stores `altIds`. That would leak one action's result to every other action that gets the placeholder. I map the placeholder to null at the start, so nothing is read from or written to it.

The catch block swallows the exception and leaves `altIds` null. The code then falls through to the caching block, marks `altIdsIsSet`, and stores the null, so a transient failure sticks for the life of the cache. Returning null straight from the catch keeps the method's contract of returning null on failure but skips caching. A lookup that succeeds and returns null is still cached, which is what the flag is for. Tests should check that a failed lookup is retried on the next call, that a successful null result is not re-fetched, and that calls through the placeholder never set its fields.